In the staff attendance screen, reached from the "员工考勤" item under the 待办 page of the messages tab, rows do not show what the request is about. A leave row should show its leave type plus start and end times, and a business-trip row should show the destination plus start and end times. Approvers need these details to judge the request without opening it.

The staff attendance screen uses a view pager whose pages each hold a RecyclerView with id recycler. The first page holds leave requests and the second holds business trips. The row binding probably does not fill in a summary that matches the record type, so an approver cannot tell what is being asked. I want each row to render a multi-line summary. For leave, the lines are 请假类型, 开始时间 and 结束时间. For trips, 出差地点 replaces the leave type. Times use the "yyyy-MM-dd HH:mm" form. The adapter or row layout needs a look so it picks the label from the record type instead of reusing one template. The fields also need to come through from the server data, and I still need to check that.

For the test in MessagesTest, I sign in as teacher, open 员工考勤 from the todo page, and follow to StaffAttendanceActivity. Then I assert on the exact joined text for a known leave (事假, 2026-12-17) and a known trip (上海, 2026-12-04 to 12-05). A helper staffRows reaches each page's recycler through the adapter's instantiateItem, so both tabs are checked without swiping. The exact newline-joined strings pin both label order and time format.